The dictionary search screen leaks database cursors. Reloading the full word list opens a fresh cursor each time without releasing the previous one. Every edit to the search box opens another cursor for the suggestions, and none of these are ever released. Tapping the row past the last word, such as the "load more" footer, can also crash the screen. Cursors should be released reliably, and taps outside the data should be ignored.

Right now getAllData assigns c from a new rawQuery on dict and never closes the cursor it replaces. onDestroy only closes whatever c holds at the end. The text-change path builds a new DictionaryAdapter around a new cursor for actvWord on each edit, and nothing keeps those cursors, so they are never closed. The item click handler calls mDatas.get(position) with no bounds check. The list probably has the moreView footer, so its position can be at or past mDatas.size() and throws. A simple return when position >= mDatas.size() fixes that. For c, closing the old cursor before the new query is enough, since the adapter is probably refreshed from the new cursor right after.

The search cursors are harder. It is tempting to close the old cursor when its adapter is replaced. But the AutoCompleteTextView may still be filtering with the previous adapter on its own thread, and it could read a cursor after it closes. So I keep every search cursor in a list and close them all in onDestroy, after c and before database.close(), so each cursor closes before its database. This holds memory for as long as the screen is open, but it stops the reads on closed cursors. A test should check that all search cursors are closed after destroy, that repeated getAllData calls leave only one cursor open, and that tapping the footer does not crash.